The popup view binding classes, including the one for popup_api_more, implement a project-local interface and look up child views through a project-local finder helper, not the standard AndroidX view binding library. Any code written against androidx's ViewBinding cannot take these bindings, and sibling popups already use several different helper names for the same job. Every popup binding should be a standard AndroidX ViewBinding. View lookup and the missing-view failure should behave exactly as they do now.

Right now PopupApiMoreBinding implements ViewBindingHolder. Inside its labeled missingId block it calls ViewFinder.findChildViewById for api_menu_layout, share_layout, title_text and titlebar, and breaks out when any of them is null. Nothing in the lookup logic is wrong. The problem is the dependency: the class is tied to in-house types, so it can't be handed to anything that expects androidx.viewbinding.ViewBinding. Other popups use LayoutBinding, findChildById or findChildView for the same thing, which makes the set inconsistent. Another option is to have ViewBindingHolder extend ViewBinding, but that keeps a parallel layer alive for no gain. Implementing ViewBinding directly and calling ViewBindings.findChildViewById is cleaner. It has the same name and shape as the current helper, so each lookup is a one-for-one swap.

The explicit casts, the cast of rootView to LinearLayout, the titlebar lookup and the missingId break path all stay as they are. A view with a matching id but the wrong class still throws ClassCastException rather than reporting a missing view. Implementing ViewBinding means the class needs a getRoot returning its root, and I still need to confirm it has one. The sibling bindings (PopupMainAddBinding, PopupReaderFontBinding, PopupShareEngineLinkBinding) need the same migration, plus a getRoot override where one is missing. Tests should check three things. Binding a complete layout fills every field. Removing one id still hits the missing-view path for that id. The instance is usable as a ViewBinding whose getRoot is the inflated root.